The room UI data-binding classes, including ItemRoomAcListBinding, look up their layout ids in roomUI.R_2 rather than in the module's own roomUI.R. The inflate and bind entry points should use the module's regular R layout ids, the same as the rest of the code, so that inflating item_room_ac_list (and its sibling layouts) uses the layout id that the binding library maps to its concrete binding class. Behaviour should otherwise stay as it is now.

ItemRoomAcListBinding imports roomUI.R_2 and passes R_2.layout.item_room_ac_list in three places. The bind(View, Object) overload casts the result of bind(component, view, id). Both inflateInternal overloads use the same id, one with the caller's root and attachToRoot, the other with null and false. The comments say the layout id selects which binding class is created. It is unclear why R_2 is here. The ids that the binding library matches against are probably the ones in the module's R class. If R_2's values differ, the id passed would not pick this binding, and the cast would fail or inflation would break. The fix is to import roomUI.R and use R.layout.item_room_ac_list in all three calls. I am not adding a mapping layer between the two classes, because every sibling binding has the same pattern and needs the same swap.

The same edit has to reach DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and probably more. I still need to search the module for remaining R_2 references, and check whether anything else depends on that class before it can go away. A test should inflate each layout through both inflate overloads, and call bind on an inflated view. It should assert that a non-null instance of the expected binding class comes back without a ClassCastException, and that the no-root overload returns a view with no parent.